The write methods on the preference store are named with an unclear "2" suffix (putString2, putInt2, putBoolean2, remove2). The getters carry no such suffix. Callers should be able to write with putString, putInt, putBoolean and remove, so that writes match reads and the API reads naturally.

The PreferenceStore interface and SharedPreferenceStore declare putString2, putInt2, putBoolean2 and remove2. Beside them sit getString, getInt, getBoolean, putObject and getObject, which have no suffix. Each write builds an edit, makes a single change and calls apply(). The suffix adds no meaning, and there are no suffix-free overloads that would clash with the plain names. I will rename in place rather than add plain aliases next to the old names, because keeping both would leave two names for each operation.

The bodies stay the same, apply() included, so behaviour does not change. Every caller has to move in step with the interface or the build breaks: RestartReceiver, BWApplication, IdentityService, and probably other classes too. A project-wide search for the old names should come back empty. A test should write each type under a key, read it back through the matching getter, and check that remove makes contains report false.